Three runtime watchers (region versions, profiles and user region versions) each keep their own copy of the same "has the table's last-update value changed since the previous cycle?" bookkeeping. That logic should live in one place shared by all watchers. The behaviour must not change: no cache clearing on the first observation, and clearing whenever the value differs afterwards.

Right now `VersionRuntimeWatcher` holds a `last` field of type `Optional<?>`. On each `runCycle` it wraps `versionDao.getLastUpdate(REGION_VERSION)` with `Optional.ofNullable`. When `last` is non-null and not equal to that new value, it invalidates the function and param caches and clears the system and user-region version caches. It then stores the new value. A null `last` means "not yet observed", and the Optional wrapper keeps a null last-update distinct from that state. `ProfileRuntimeWatcher` and `UserRegionVersionRuntimeWatcher` repeat this pattern line for line. I'll put a `moved(value)` helper on `BaseWatcher` that holds the previous value per watcher instance, and have all three call it.

`RuntimeWatcher.isChanged` suggests a different model, an ordering check where only a later timestamp counts. I'm deliberately not using that here. Equality is what these watchers test today, and a value that goes backwards or becomes null (for example, a table that has been emptied) should still clear the caches.

The helper has to keep the same edge cases:
- The first call only records the value and returns false.
- null→value and value→null both count as a move.
- An unchanged value returns false.
- Once a change is reported, the next cycle with the same value does not report it again.

Tests should check each of these cases, for each of the three watchers or directly on `BaseWatcher`. The `java.util.Optional` imports and the `last` fields then drop out of the watchers.